The quick-pick confirmation sheet still uses an older calling style for two shared pieces: a Java-style setter to flag the mini-program trip, and a standalone number-formatting helper for the balances. It should match the view model's and helper's current form so it builds again, with no change in behaviour.

When the user has no class balance left, the dialog's pay button calls `mViewModel.setMWxTag(true)`, then launches the mini program at "/pages/price/index" and dismisses itself. When the sheet's view is created, it fills `tvNumber` and `tvClass` by passing `mData.pointCount` and `mData.rollCount` through `formatString(...)` into `pay_type_number_desc` and `pay_type_class_desc`. The view model probably exposes `mWxTag` as a Kotlin `var` now, and `formatString` is probably an extension on the count type. If so, both call sites no longer resolve. I will assign the property directly and call `.formatString()` on each count. I prefer this to adding a setter or top-level wrapper back just for these callers, since `PicRefineConfirmDialog` is moving to the same form.

I still need to confirm that the extension's receiver type matches `pointCount` and `rollCount`, including nullability. The order must stay the same: flag, launch, dismiss. The counts are still read only once, when the view is created. A test should check that `mWxTag` is true after the positive button is pressed, and that both rows render the same formatted text as before.